The Aztec reader does not build against the zxing library the project uses. It imports classes from short package names that do not resolve, refers to a detector result type under the wrong name, and does not provide the one-argument decode(BinaryBitmap) that the Reader interface requires. Callers should be able to decode an Aztec symbol with or without hints. The ERRORS_CORRECTED metadata is also wrong: it adds the symbol's codeword count to the number of corrected errors, so a clean scan reports a large non-zero value. It should report only errors that were actually corrected.

AztecReader imports zxing.Reader, zxing.Result, decoder.Decoder, detector.Detector, common.DecoderResult and similar, and declares its detector result as AztecDetectionResult. None of these match the com.google.zxing packages or the AztecDetectorResult type in com.google.zxing.aztec. The class also implements Reader but has only the two-argument decode. Where the one-argument overload should be there is just a blank line, so the class cannot satisfy the interface. The fix is to point the imports at com.google.zxing, com.google.zxing.aztec.decoder, com.google.zxing.aztec.detector and com.google.zxing.common, and to use AztecDetectorResult. For the missing overload I will delegate to decode(image, null). That is the usual zxing convention and keeps a single code path. I still need to confirm that the two-argument body tolerates null hints wherever it reads them.

The metadata problem comes from nbCodeWords, which is filled from detectorResult.getNbCodewords(). That value is added to decoderResult.getErrorsCorrected() and stored as ERRORS_CORRECTED, and the comment says so outright: 20 codewords with 3 corrected gives 23. The codeword count is a size, not a correction count, so it does not belong in that sum. The detector does correct errors of its own in the mode message, which getErrorsCorrected() on the detector result exposes. Summing the detector's corrections with the decoder's corrections gives a total that actually means what the key says. The alternative the code hints at is dropping the detector term and reporting only decoder corrections, but that would silently discard real corrections. I will keep the variable name for now and rewrite the comment to describe the new meaning.

Both detection passes need the same treatment. The first pass calls detect(false), and if it throws NotFoundException or FormatException the second pass calls detect(true). Each assigns nbCodeWords separately, so both must read getErrorsCorrected(). Otherwise the total would depend on which pass succeeded. If the second pass also fails, the first pass's exception is still the one thrown, and nothing there changes.

Other files are moving to com.google.zxing imports at the same time, including a detector result class in this same package. I should check that nothing else still calls getNbCodewords expecting it to feed this metadata, and that no leftover references to the short packages remain. For tests, a clean Aztec image should decode through both decode overloads with the same text. ERRORS_CORRECTED on that image should be 0 rather than a codeword count. An image with a few damaged data modules should report exactly the number of corrections the decoder made, plus any mode-message corrections.